The view binding for the "mine" fragment looks up its views by raw integer resource IDs. Those numbers only match the layout by coincidence. As soon as resources are added, removed or reordered, the IDs shift. The binder then finds the wrong view or throws at runtime, and the compiler gives no warning. Only the content view is already looked up by its symbolic name. Every field and click target in this binder should resolve through named view IDs instead. The binding must then stay correct across resource changes and be readable, like the other activity binders in the app.

Right now the binder for MineFragment resolves almost every view through literal integers. Examples are 2131297070 for mTvRank, 2131296577 for ivHeadImg and 2131296722 for ollCollectionFeedback, and the same holds for the click-only targets such as the loan, data, bank account, settings, message and score rows. One lookup already uses the symbolic form, R.id.content for the SwipeRefreshLayout. So the file mixes two styles, and only one of them survives a resource rebuild.

The cause is simple. Resource IDs are assigned at build time, and nothing ties a literal number to a particular layout element. Adding a view anywhere in the app can renumber everything after it. Then findRequiredView either fails with a missing-view exception, or worse, castView succeeds on an unrelated view of a compatible type. Because the error only shows when the fragment is bound, it is easy to miss. The same problem is being fixed in the other binders, such as OCSDetailsActivity and SettingTradPasswordActivity, which now reference R.id names.

My approach is to replace each literal with the R.id constant of the element it currently points to, and change nothing else. The field-and-click pattern stays: find the view once, cast it with the same ID, store it in the holder field and attach the listener. The click-only views still keep their only reference in the binder. I could restructure the binder or switch to generated binding, but the goal here is just correct IDs with minimal risk. The structure around them already works. Since R.id.content is already referenced here, R should already be resolvable in this file. I still need to confirm that, since the other binders needed an explicit import of com.wang.GOTunai.R.

The main risk is mapping a number to the wrong name. Several mappings need care. The settings listener is attached to tv_back, and the message listener to tv_right. Those names are unclear for what the handlers do, but they are what the numbers resolve to, and I will keep them as they are. Renaming them belongs in a separate change that also touches the layout. Two pairs of IDs sit right next to each other, ll_my_loan and ll_my_data, and ll_tool_bar and ll_total_borrow. A one-off slip there would quietly swap behaviour. The message strings passed to Utils, like "field 'ivHeadImg' and method 'onViewClicked'", stay as they are so error output doesn't change.

Beyond this file, every name I use has to exist as an id in the fragment's layout: tv_rank, ll_tool_bar, iv_head_img, tv_user_name, tv_borrow_lines, tv_score, tv_first_apply_amount, ll_total_borrow, ll_wait_pay_back, ll_repayment_amount, oll_collection_feedback, load_mine, oll_good, ll_my_loan, ll_my_data, ll_bank_account, tv_back, tv_right and ll_score. The compiler will reject any missing name, which is much of the point. It cannot catch a name that exists but belongs to a different element, so I will check the layout XML for each one.

A test should inflate the fragment and run the binder against it. It should assert that every target field is non-null and has the expected type: CircleImageView, DTextView, OneLineLinearLayout, XLoadingView and so on. It should also perform a click on each stored view and verify that the matching listener class fires. Those are MineFragmentMyLoanClickListener, MineFragmentSettingsClickListener, MineFragmentScoreClickListener and the rest. That pins both the lookups and the wiring, including the tv_back and tv_right cases.